The saved-bios screen misbehaves when it reloads or when a removal is undone. If the screen is resumed again before an earlier reload finishes, the list can end up with the same bios twice. The empty message can also stay visible once bios come back. Undoing a removal after the list has been cleared in the meantime can crash the app, because the bio is put back at a position that no longer exists. The list should always match the database, with no duplicates and an empty message that tells the truth, and undo should never crash.

Today loadSavedBios clears bios and then starts an AsyncTask. In doInBackground that task calls bios.addAll with the result of database.getSavedBios, so the background thread changes the list the adapter is showing. If the activity resumes twice before the first task finishes, two tasks each append their full result and the rows come out doubled. onPostExecute only ever sets emptyMessageView to VISIBLE and never hides it, so once it shows it stays shown after a reload that does find bios. The undo action calls bios.add(position, removed), which throws once the list is shorter than position, for example after "clear all".

I'll have doInBackground only read the database and return the ArrayList<BioItem>. onPostExecute then clears bios, adds the loaded items, notifies the adapter and sets the empty view to GONE or VISIBLE from the size. That way every change to the list happens on the main thread, and the last reload to finish decides the contents, so stacked reloads cannot add up. The cheaper fix of clearing again in the background would still touch the adapter's list off the main thread. For undo, clamping the index with Math.min(position, bios.size()) puts the bio back at the end when the list has shrunk, and the comment should say so. The ad row dropped along with it still isn't put back. The favourites screen's loadFavorites has the same pattern and gets the same fix.

Tests should cover three things. Undo after "clear all" brings back exactly one bio and hides the empty message. A bio saved elsewhere, followed by two pause/resume cycles with background work held back, leaves exactly one row with the right id and the empty message hidden. The favourites screen should pass the matching check.